The transaction history component is out of step with its collaborators: the filter presenter is obtained through a factory that no longer matches the rest of the screen's wiring, and the GoPay history item is handed to the fragment through a project-specific lazy helper. The screen should inject cleanly again, with that item wrapped by Dagger's standard lazy.

Today `createFilter` asks `TransactionHistoryPresenterFactory.provideTransactionHistory` for the `WalletTogglePresenter`, passing the module and the fragment. The injection method sets the GoPay history item with `DaggerHelper.lazy(listItemFactory)`. The presenter is changing around this class: `WalletTogglePresenter` now takes a `TransactionHistoryView2` and casts to it in `onStart`. So the factory that builds it has probably moved to `TransactionHistoryFactory`, and I point `createFilter` there with the same arguments. I still need to check that the fragment satisfies the new view type.

For the lazy item I use `DoubleCheck.lazy` rather than keeping or extending the in-house helper. It is the stock Dagger wrapper: it resolves `listItemFactory` only on the first `get()` and returns that same instance afterwards. I am not sure the helper makes the same guarantee. I also import `InstanceFactory`, and I need to confirm where the file uses it. The header item path through `createHeaderItem` and the presenter injection stay as they are. A test should inject a fragment and check three things: the presenter it receives is a `WalletTogglePresenter`, two `get()` calls on the GoPay item return the same object, and the factory is not invoked before the first `get()`.